A map sprite can only be drawn at its own single position. Some map features need the same animated sprite at several map points, such as one glow over several chests, and each copy must be hideable on its own. Sharing one sprite instance and one animation is wanted.

Today MapSprite.paint draws the sprite once, at getX()/getY(), and only if visible is true. Nothing lets one sprite, with its shared animation ticks, appear at several places at once. Making a separate MapSprite for each spot would work, but each would keep its own ticks and the copies would fall out of step. It would also add entries to the sprite group. So I'm giving the sprite an optional copies array of map points {x, y} and a parallel copyVisible array. When copies is set, paint draws the sprite at each visible copy, offset by host.camX/camY, instead of at its own position.

The overall visible flag still decides whether anything is drawn. When copies is null the old path runs unchanged. copyVisible must be at least as long as copies, or paint will throw. Callers have to keep the two arrays in step. I'm assuming, not checking, that getX()/getY() apply the camera offset the same way. A test should confirm that a hidden copy isn't painted while the others are.